Every fragment built on our base fragment class uses reflection on detach to clear a private child-fragment-manager field in the framework's Fragment. This workaround relies on library internals and can break or misbehave with newer AndroidX versions. We want detach to follow the standard Fragment lifecycle, with nothing extra.

Right now BaseFragment overrides onDetach, calls super, and then uses reflection to find the private field mChildFragmentManager on androidx Fragment, make it accessible and set it to null. Any exception is caught and logged through Lg.printException. This probably dates from an old support-library bug where a reused child manager threw after detach. Current AndroidX manages that field itself, and forcing it to null behind its back can confuse the library's own state handling. If the field gets renamed, the code only logs an exception on every detach.

Wrapping the code in a version check or tightening the catch would keep the dependence on internals, so I'm removing the override outright. Inherited behaviour is then just Fragment.onDetach. Once it goes, the Lg and java.lang.reflect.Field imports are unused and come out too. onCreateView and onResume stay as they are. A useful check is detaching and re-attaching a fragment that hosts child fragments, confirming its child fragments still work with no crash.